Opening the action bar's popup can crash the app. This happens when the popup is taller than the screen area left below the bar and status bar. The blurred background crop then runs past the bottom of the screen capture. The popup should open without crashing. When there is no room below the bar, the popup should open without the blurred strip.

Right now, when drawingCache is non-null, I crop a strip from it. The strip starts at y equal to height plus statusBarHeight, spans the display width, and is poPwindowHeight tall. Bitmap.createBitmap throws when y plus the strip height exceeds the bitmap's height, and the existing comment already admits this. A popup taller than the remaining capture therefore crashes. I clamp the crop height to the smaller of poPwindowHeight and drawingCache.getHeight() minus height minus statusBarHeight. I considered shrinking poPwindowHeight itself, but that would change the popup's layout. I only want the background strip cut short.

The clamp can come out zero or negative when the bar sits at or past the bottom of the capture. In that case I skip the crop and leave output null, the same as when drawingCache is null. I still need to check that the blur and background code after this handles a null output, and that it copes with a bitmap shorter than the popup. The width is left unclamped, so a capture narrower than the display width could still throw. A test should cover three cases: a popup taller than the space left, which should give a shortened bitmap; a bar at the bottom, which should give null without a throw; and the normal case, which should give the full height.